In the native photo viewer, when one photo fails to load and I move to another, the load-error panel, and likewise the transfer panel, from the previous photo stays on screen over the new one until something else updates it. Each newly shown photo should start with a clean state, with neither panel showing. The retry button and the accessibility role should also go by the viewer's current photo list.

When the viewer shows a photo, it detaches the load listener from the old picture, cancels its load and clears the canvas. The comment there says this is so the old load cannot update the error and transfer panels of the new photo. But nothing resets those panels. If the previous photo ended in an error, errorPanel stays visible for the next photo even though the new load has not failed, and transferPanel can stay up in the same way. So right after clearing the canvas, and before creating the new picture through host.image, I set both panels to GONE. The new picture's listener can then show them again if its own load fails or reports progress. Hiding them there means every code path that switches photos starts clean, without each caller having to remember it.

While I am here, the accessibility delegate and the errorRetry callback refer to a bare photos. Inside the constructor that name is probably the parameter, not the field, so a later change to the list would be missed. I qualify both as the instance field. A test should show an error on one photo, move to the next one, and check that the error panel is hidden.